The success and error callbacks on CoroutineTask only take plain, non-suspending functions. Callers therefore cannot write handlers that suspend, such as a further API call or a wait for another result. They end up wrapping each handler in a small named action or handler class instead of a lambda. Handlers should be able to suspend, so callers can attach them as lambdas directly.

Today CoroutineTask keeps `success` and `error` as `(T) -> Unit` and `(Throwable) -> Unit`. Both onSuccess and onError, and the companion helpers addSuccess and addError, take those same plain types. The handlers are run from inside the block that `scope.launch` starts in init, so they already run in coroutine context. Calling a suspend function type from there should need no other change, though I still want to check that the launch body calls them directly and not from a nested non-suspending lambda. The simplest fix is to widen the four parameter types and the two fields to `suspend (T) -> Unit` and `suspend (Throwable) -> Unit`. I won't add separate suspend-specific overloads. A plain lambda literal already fits a suspend function type, so existing trailing-lambda callers such as the onSuccess and onError blocks in the view models keep compiling. Adding overloads would only make those calls ambiguous.

A caller that passes a non-suspending function value, rather than a lambda literal, may no longer compile. That is why the callers that go through addSuccess and addError with named action objects need rewriting as lambdas. `.onSuccess(onResult)`, which passes a plain function-typed parameter, probably needs a look too. A test should pin down that a suspending success handler runs to completion. It should also check that an exception from the block still reaches the error handler.